The TextWatcher that recomputes real quintales in the final harvest inspection fragment uses meaningless parameter names (arg0, arg1, arg2, arg3). The names should say what each argument is, so the callbacks are readable and not misused. Behaviour must stay exactly the same.

The anonymous TextWatcher in a51_inspeccion_cosecha_final overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. onTextChanged reads the first one to skip empty text. When the text is not empty, it looks up txt_quintales_cosechados, txt_quintales_descartados and txt_quintales_reales and updates the real quintales. With numbered names it is easy to confuse the meaning of the int parameters. For beforeTextChanged the third int is "count" and the fourth is "after". For onTextChanged the third is "before" and the fourth is "count". The two are swapped relative to each other, which trips people up.

I am renaming the parameters to the names the TextWatcher interface uses: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The only body change is using s in the empty-text check. Nothing else reads the parameters, so the logic, the trim check and the field lookups stay as they are. This is a pure rename, so there is no new behaviour to test. A quick manual check that typing and clearing the harvested or discarded fields still updates real quintales, or leaves it unchanged on empty text, is enough.